The router classes hold their captured values under vague, misleading names. For example, LazyRouter keeps the selected-index state in a field called "scope", which hides what the value means. The fields and constructor parameters should say what they hold, so readers can follow which state each callback changes.

LazyRouter captures an index and a MutableIntState, then on invoke routes to PlotVizBKt.selectSlice for caseIndex 0 and to RuleBuilderKt.selectOutput for any other value. The state is called "scope", but both targets get it as the selection holder. Nothing about it is a scope, and the name is easy to confuse with a coroutine or draw scope in the nearby routers. I am renaming the field, the constructor parameter and the doc comment to "selected". The constructor order stays index, state, caseIndex. The switch stays the same, so callers that pass arguments by position need no change.

Because the field is public, any code that reads router.scope directly needs updating, and that still needs a search across the project. Sibling routers get the same treatment: ScopedStringRouter, MultiRouter and DispatchThunk. This is a rename only. A test should confirm that both the case-0 path and the default path still receive the same index and state instance.